Several problems on the main home fragment need fixing. When the list is rebuilt, the banner keeps its old adapter and auto-scrolling pager from the previous build, so it can show stale content or keep scrolling in the background. Filling the banner can also run before the pager exists. The location client and search object are never released when the fragment is destroyed. A failed "load more" on the nearby-trader list is treated like a failed refresh, and the page counter is never rolled back. Finally, the address label cuts off text that is exactly six characters long.

When the list is set up, `adapters` is created only if it is null. The banner's adapter and `autoScrollViewPager` references also outlive each rebuild. A second setup therefore reuses the old `DelegateAdapter`, and the old pager keeps auto-scrolling. I will build a fresh `DelegateAdapter` every time. After that, I stop auto-scroll on the current pager and null out `bannerAdapter` and `autoScrollViewPager` so the banner gets recreated with the new layout. Keeping the null check and clearing the existing adapter's contents is the other option, but a new adapter bound to the current `virtualLayoutManager` is simpler and leaves no leftover delegates. With the pager nulled, the branch that calls `bannerAdapter.notifyDataSetChanged()` and then `AutoScrollViewPager_FillView()` could run before the pager view is inflated, so I guard the fill call with a null check on the pager.

Right now `onDestroy` only calls super. I will stop `mLocationClient`, unregister this fragment as its listener, and call `destroy()` on `mSearch`, each only when non-null, so nothing keeps a reference to the dead fragment.

`getNearTraderListFail` always calls `finishRefresh(false)`, even when the failure came from paging. If `pagesNum > 1`, the failed request was a load-more. In that case I decrement `pagesNum` so the next attempt asks for the same page, and I call `finishLoadMore(false)` so the footer stops spinning. Otherwise I keep the refresh path. For the label, the comment says text longer than six characters is truncated, but the check `length() < 6` also cuts off a string of exactly six. I change it to `<= 6`. Tests should cover a six-character label shown in full, a seven-character label truncated, a page-two failure leaving `pagesNum` at 1, and a repeated list setup leaving only one pager auto-scrolling.